The test classes each carry their own copy of the recursive helper that checks whether any text view under a view shows a given text, such as the Crouton the app displays. The copies differ slightly and can drift apart. One shared check is wanted.

RegistrationTest has a private static shows(View, String) that walks the view tree. It returns true when a TextView's text matches, comparing with contentEquals on the CharSequence. MainScreenTest has a near copy that compares with equals on getText().toString(). Both extend AppTestCase, so I am moving one protected static shows into AppTestCase, using the toString/equals form with its doc comment. The two comparisons give the same answer for a String argument, so the tests keep their current behaviour. The activities get the same kind of cleanup: GamePlayActivity and PeekThroughActivity share the puzzle-opening logic in the base Activity.

In RegistrationTest I only delete the private copy. A private method with the same signature would not compile against the inherited protected one, which is why each test file has to drop its own. Its callers then resolve to the inherited method without any edits. The View, ViewGroup and TextView imports here may still be used elsewhere in the file, so that needs a look. There is no new behaviour to pin down. The existing Crouton assertions should still pass, and that shows the shared helper is correct.